Once an upload finishes or fails, the host keeps the uploader object and its bookkeeping for that task around indefinitely. Only an explicit cancel from Flutter frees it. Over many uploads this leaks uploaders and per-task state. Uploaders should be stopped and forgotten automatically as soon as they report completion or failure. The Flutter-side upload_complete and upload_fail events should stay unchanged.

The notify handler in HostTaskImpl turns uploader codes into Flutter events tagged with task_id. UPLOAD_COMPLETE posts "upload_complete" and UPLOAD_FAIL posts "upload_fail". Any other code, including UPLOAD_CANCEL, sends nothing. Nothing in that handler drops the uploader afterwards, so the entry stays in the task maps until cancelUpload is called. That is the only path I know of that stops and removes it. Reusing cancelUpload(taskId) for terminal states is the natural fix, since it already does the stop-and-remove work. The catch is threading. The uploader calls back on its own thread, while the maps are filled on the main thread. Calling cancelUpload straight from inside the callback would touch the maps off the main thread, and it would also stop the uploader re-entrantly from within its own notify.

So I post the release to ThreadUtil.sHandler and run cancelUpload there, after the event has gone to Flutter. If cancelUpload leads the uploader to emit UPLOAD_CANCEL, the handler sends nothing for that code, so Flutter should not see a stray event. I still need to check that cancelUpload tolerates an unknown or already-removed taskId, because Flutter could cancel first. A test should check that after complete or fail the event goes out exactly once, the maps no longer hold the task, and no cancel event reaches Flutter.